The tiku home fragment has fallen out of step with the classes it depends on. The member-state cache, the trial pop manager's listener interface, and the checked exception thrown by the quiz request code now use different names. The fragment still calls the old ones, so it no longer builds. The "already shown" id for the trial-member dialog should also live in the shared host preferences, under the shenlun pop-info entry, not in the fragment's local store. Wanted: the fragment builds again, and the dialog still appears once per trial on the second resume.

Right now the fragment's onCreate asks MemberStateCache to loadUniUserIfNeeded(null, true). The listener it gives TrialPopManager overrides onFreeVipGranted and onPopInfoLoaded. The background task that checks the favorite quizzes catches ApiException4 ahead of ApiException2. showTrialMemberDialog decides whether to show PopInfoDialog by comparing getLocalStore().getShownTrialMemberId() with the trial member's id, and then stores the new id with setShownTrialMemberId. The collaborating classes have moved on. The cache entry point is now refresh, with the same two arguments. The listener callbacks are showAutoAddPop and showNewUserPop. The exception type the request throws is now named DefaultApplication, and why it carries that name is unclear. This fragment has to follow all of these renames or it won't compile.

The renames are mechanical, and I keep each call site's arguments and bodies as they are. showAutoAddPop still grants the shenlun free VIP and then shows the trial dialog. showNewUserPop only shows the dialog. The catch order stays as it is, with printStackTrace in both branches. I keep the same Boolean result path in the background task.

The one behavioural move is where the shown-trial id is kept. I could add the getter and setter back to the local store, but the id belongs with the other host-wide shenlun settings. So I read and write it through HostPreferences.getInstance3(), using getShenlunPopInfoId and setShenlunPopInfoId, and that needs the new import. The condition itself is untouched: a different id and resumeCount == 2. The Statistics2 event still depends on TrialPopManager.newUser. One edge case is a user who already saw a trial under the old local-store key. The new preference probably starts empty, so that dialog may show one more time. I need to check whether anything should migrate the old value, and whether the local-store accessors still have other callers or can go.

A test should drive the listener through both callbacks. The auto-add path should grant the VIP and show the dialog. The new-user path should only show the dialog. On the second resume the dialog should appear for an id that hasn't been stored yet, and the id should then be written to host preferences. A later call with the same id should not show it again, and a first resume should never show it.